The reader's announcement-ad path in ReaderPagePresenter still asks for the current chapter under an accessor name the content presenter contract no longer uses, so the reader code no longer builds. It should use the contract's current accessor, with ad behaviour unchanged.

In the back-to-reader announcement flow, the presenter reads the current TextChapter twice. The first read feeds NovelReaderUtils.canShowAnnounceAd together with model2. The second goes to setNavigationTimer, anchored at the current page's position, or 0 when currentPage is null. Both reads call getCurrentChapter(). The contract now exposes the current chapter as getPageFactory(), which still returns a TextChapter. ReaderPresenter and NovelReaderPresenter call it that way, as does ReaderMenuTopView through ReaderView2. The name is unclear for something returning a chapter, but renaming it again would mean touching every other caller, so I follow it.

This is purely a call-site update. The ad switch check, the null handling of currentPage and the PAGE_ANNOUNCEMENT gating all stay as they are. canShowAnnounceAd probably still has to tolerate a null chapter; that needs a look. Other callers of the old name across the project also need a sweep. A test should check that the announcement timer still receives the current chapter, and position 0 when no page is current.